On the MIB import upload page, the file-selection prompt shows the literal text "#{fileUploadBean.selectFileMessage}" instead of the message, and the chosen file never reaches the upload bean. The prompt needs to show the real message, and an uploaded file needs to reach the bean for the import to work.

The page builds its components in code. Right now the prompt's HtmlOutputText and the HtmlInputFileUpload each get an EL expression string passed to setValue. When components are built programmatically, setValue stores a literal value and does not evaluate it. So the output text renders the expression text as-is. The file input also holds a plain string rather than being wired to fileUploadBean.uploadedFile, so the submitted file is probably never pushed into the bean. The fix is to create real value bindings through context.getApplication().createValueBinding and attach them with setValueBinding("value", ...). This works the same way a tag-declared #{...} attribute would.

Other properties on these components, such as setId, setStyleClass, setStorage and setRequired, take true literals and stay as they are. I should scan the rest of the class for other setValue calls that take EL strings and need the same treatment. A test should check that the prompt renders the bean's selectFileMessage and that a submitted upload lands in fileUploadBean.uploadedFile.